The store and quest screens still reference a `com.query.ImageRequestBuilder` helper and its `bind(...)` call. They should use the AndroidQuery library's `AQuery` type and its `recycle(...)` method instead, so every view binding and image load goes through one consistent, supported helper.

In this failure callback, `PurchaseListener.onFailure` casts the dialog's `detailView.id(R.id.ad_progressbar)` result to `ImageRequestBuilder`, hides the progress bar, and toasts the error. `StoreDetailDialog` now declares `detailView` as `AQuery`, and `AQuery.id(...)` is chained the same way. So this file only needs its import swapped to `com.androidquery.AQuery` and the cast updated. The behavior stays the same: the progress bar goes to `View.GONE` and the message is shown with `Toast.LENGTH_SHORT`.

I keep the explicit cast instead of dropping it. That matches `DetailLoadListener` and `CategoryGridAdapter`, which keep the same cast style, and it keeps this change mechanical. The list item views move from `bind` to `recycle`, but nothing here touches that. A quick test should trigger a purchase failure and check that the progress bar hides and the toast appears. Files not listed here still need a look for any leftover `ImageRequestBuilder` references.